Deleting a note from the note editor does the wrong thing. A successful delete offers a retry, and a failed delete closes the screen as if it had worked. The editor should close only when the delete succeeds, and should offer a retry when it fails.

In doWhenDeleteButtonPressed, the result of deleteNoteUseCase.deleteNote is mapped backwards. The Result.Failure branch posts Dismiss, and the else branch, which covers success, posts Retry. I swap the two so that Failure posts Retry and anything else posts Dismiss. The save handler's mapping is already right and stays as it is: Failure posts Cancel, and Success posts Open carrying result.data.

The NoteAction singletons also need to be referenced as Retry.INSTANCE, Dismiss.INSTANCE and Cancel.INSTANCE rather than by bare name. NoteAction has probably changed shape elsewhere, so its definition and any other place that posts or matches these actions still need a look. Observers that compare against these values should keep working as long as INSTANCE is a single shared value.

A test should stub deleteNote to return Failure and check that Retry is posted, then return Success and check that Dismiss is posted. For save, it should check that Cancel is posted on Failure and that Open carries the returned id on Success.